Several click listeners and runnables copy their activity or dialog field into a throwaway local, sometimes widened to BaseActivity, just to read mContext or a callback. This adds clutter and unused imports. Read the fields directly instead, with behaviour unchanged.

In AuthorCenterItemClickListener.onItemClick, the `activity` field goes into a local `backReference` typed as BaseActivity, and that local exists only to read `mContext` once the clicked NovelMessage turns out to be non-null. Nothing else uses it. The only reason the file imports BaseActivity is this local. The same thing happens in BindEmailAdvertClickListener, LanguageMainRunnable and UpdateWindowClickListener. LanguageMainRunnable also assigns `LanguageActivity.ZERO_VALUE` to a local `i` that nothing ever reads.

I'll read `activity.mContext` directly and drop the BaseActivity import in each file. Could the declared field type fail to expose `mContext` without the widening? Not if the field's type is a subclass of BaseActivity, which AuthorCenterActivity probably is. It still needs a compile check. Behaviour stays the same: the null check, the JSON payload under "mCurrNovelInfo", and the intent flow are untouched. A quick manual check that tapping a novel item still opens AuthorNovelDetailActivity should be enough.